Deleting a topic from its details page, after opening it from a user's topic list, leaves the deleted topic in that list when the user comes back. The list should drop the deleted topic and keep the rest, so the profile does not go on showing a topic that no longer exists.

Today `UserTopicFragment.onEvent` listens only for `PostCountDecrementEvent`. It acts when the tag is "profile", which is the source tag `UserItemClickListener` hands to the details page, and then removes `event.getPosition()` from `topics`. My guess is that deleting a topic on the details page posts a different event, probably an `IdNameHolder` carrying "profile" as its name. If so, this handler never runs and the stale row stays. I still need to confirm what the details page actually posts on delete.

I will switch the handler to `IdNameHolder`. It will check `getName()` against "profile", remove `getId()` from `topics`, then notify the adapter and show the end footer as before. I have to make sure `getId()` resolves to the right `remove` overload, index or element, for how `topics` is typed, because that decides which row goes.

The test opens the newest topic from the list and deletes it through the first detail row's `reply_pop_button` and the dialog's `pd_btn_delete`. It then waits for `UserTopicFragment` to be visible again. It should pin down that the adapter's item count and the list's child count are both 2, and that the first remaining row's title is "先发的话题". That shows the right topic went and the other stayed.